The account tests cover logging in, logging out and the settings flow, but nothing checks that the entries on the logged-in "my" tab open the right screens. A bad click listener or a wrong target screen would pass unnoticed: personal info, account security, feedback, favourites, messages, extension, coins, points, trace, returns, the avatar viewer, and the "to be assessed" orders shortcut. I want a test that signs in a user, taps each of these entries, and checks that the expected screen is launched. For the orders shortcut it should also check which order tab is requested.

The existing test class extends MyTabTestCase and already has helpers for the logged-in flows. These include myTab(...), which gives back the "my" tab view for a user, plus click and back, and the tests use a `tab` host activity. Those tests cover login, registration, password recovery, settings and logout. They end with assertions like assertLoggedOutOnHome. None of them touch the many navigation entries on the tab itself, so those listeners have no coverage.

I don't need to drive each target activity through its lifecycle. Robolectric records the intents a host activity starts, so after a performClick on each view I can read shadowOf(tab).getNextStartedActivity() and compare the component class name with the expected activity. This is lighter than the click/back helpers the other tests use. Those exist to follow a real screen transition and come back, which is more than a "does this entry open that screen" check needs. I'm assuming the tab's listeners call startActivity through the `tab` activity's context. If some listener starts the activity from a different context, getNextStartedActivity on `tab` would return null and the test would fail with a null pointer. I should confirm that against the real listeners.

To keep this readable, I'll put the view id and expected class pairs in a small table and loop over it. It is an Object[][] with casts, which is a bit crude but keeps eleven near-identical checks short. The ids are my_perinfo_tv, my_accsecurity_tv, my_feedback_tv, my_favourite_tv, my_message_tv, my_extension_tv, my_coins_ll, my_points_ll, my_trace_ll and my_topmenu_returns_ll. The avatar my_topinfo_shead_img_iv opens ImagePagerActivity from the photoview package. Each click consumes exactly one started intent, so the order in the loop doesn't matter. However, any entry that starts two activities, or none, would shift the matching, and that is worth knowing if a failure looks odd.

The "to be assessed" entry my_topmenu_beassess_ll is different. It opens MyOrderActivity, and what matters is the "stype" extra that selects the tab, which should be 4. I'll check it outside the loop and read it with a default of -1, so a missing extra fails clearly instead of looking like 0. I'm deliberately not lumping the other top-menu order shortcuts into the table without checking their stype values first.

The test needs a signed-in user, so it calls myTab with the same kind of fixture credentials the other tests use. It also needs static imports for shadowOf, an import for Intent, and imports for all the target activity classes. No production code changes. The test should pin down the target class for each entry, and the stype value of 4 for the assess shortcut.